When biometric login fails, the app cannot pass the error message on to the login options screen. The biometric fragment needs to set that message on the navigation action and navigate with standard AndroidX navigation. That way the options screen can tell the user why biometric login failed.

LoginBiometricToOptionsAction implements NavigationDirections from a `directions` package. It keeps its values untyped in a `HashMap` and casts them when read, as `isBusiness()` does. It has no way to set `errorString`. The fragment's result observer builds the direction object and then calls `setErrorString(...)` on it. It hands the object to `findNavController().navigate(...)`, and that call expects an AndroidX `NavDirections`. So the action has to implement `androidx.navigation.NavDirections`, and it needs a setter that puts `errorString` into `arguments`.

I make the setter return `this`, so callers can chain it with other calls. It stores the string under the same key the getters use. The fragment also moves to `createDefaultSheet()` and `error.resolve(...)`, so those call sites probably line up already. The `NavDirections` contract also needs the action id and a Bundle of arguments. Those parts of the class still need a look to confirm they build the Bundle from `arguments`. A test should check that after `setErrorString("x")` the arguments hold "x" under `errorString`, and that `isBusiness` is unchanged.